The commission phase test run reads its payment-detail XML template from the classpath through Apache Commons IO, and so do the other phase test runs. The project wants to stop depending on Commons IO for this kind of plain resource read. The template must still be loaded the same way, as the full resource content decoded as UTF-8.

Right now CommissionPhaseTestRun turns the paymentDetailXml ClassPathResource into a String with IOUtils.toString, passing "UTF-8". The result goes to jaxbUtil.stringToJaxbObject as a PaymentDetailsType. That one call is the only reason the org.apache.commons.io import is in this class. BaseRegisterPaymentPhaseTestRun reads its template the same way, so I am changing both together. Spring's FileCopyUtils is already available, since the class imports Spring core. Its copyToByteArray reads the whole stream, closes it, and hands back the bytes. I wrap those in new String with "UTF-8", which keeps the decoding explicit and identical. That closes the stream, which IOUtils.toString did not do. I am not switching to StreamUtils or to a Reader, because this is the smallest change that matches the sibling class. The existing try block still catches the IOException.

There are edge cases to keep in mind. A UTF-8 BOM or multi-byte Cyrillic text has to come through unchanged. An empty resource should still give an empty string. A test should load the commission template and check that the unmarshalled PaymentDetailsType carries the same field values as before.